The module container quietly hides broken setups. When the bundled module configuration asset is missing or malformed, the screen just comes up empty with only a log line, and unknown module types are logged and skipped. We want a bad bundled configuration to fail loudly so it is caught during development, not shipped. The same goes for similar silent fallbacks elsewhere in the app.

Right now the view model's loading path reads the configuration on Dispatchers.IO through readModuleConfigurations. That function wraps the asset read and the ModulesConfiguration parsing in a catch-all, logs "module configuration not readable" and returns an empty list. The result is then mapped through moduleFactory.createModule, and every null result gets a Logging.error call. So a broken asset shows up as an empty modulesData list, which looks the same as a valid configuration that happens to be empty. I'll remove the try/catch so any exception from assets.open or the parser propagates out of withContext into the viewModelScope coroutine and surfaces as a crash. I'll also reduce the mapping to a plain mapNotNull. That drops the last use of Logging in this file, so its import goes too. Sibling code gets the same treatment, for example the fonts lookup, the YouTube cache writer and the live feed worker.

One edge case is deliberate. An unknown module type still yields null and is still skipped, only now without a log line. I'm not turning that into an error. A test should check that a valid asset produces exactly the non-null modules the factory returns, in order. It should also check that a missing or malformed asset throws instead of producing an empty list.